The share-timeline button's touch handler compares touch actions against bare numbers (0, 1, 2), so comments have to explain what each number means. Use the named MotionEvent actions so the handler reads clearly and can't drift from its comments.

BackgroundTouchListener.onTouch swaps the background of ActivityManager.middleImage based on event.getAction(). It shows share_timeline_pressed on 0 and share_timeline_normal on 1, and also restores normal on 2 when v.isPressed() is false. The integers are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that mapping lives only in the comments. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the same values, so behaviour doesn't change. I'm also trimming the comments so they say what the branch does rather than decode a number. I'm keeping the three separate if statements rather than converting to a switch, to keep this a pure readability change.

One edge case stays as it is. getAction() includes pointer-index bits for multi-touch events, and ACTION_CANCEL is not handled. Fixing either would change behaviour, so it belongs elsewhere. MotionEvent is probably already imported, but that needs a check. Other listeners in the project may use the same raw codes and are worth a look. A test should confirm that down, up and move-while-unpressed still pick the same drawables.